The to-do craft list page still calls the old preference, screen-size and list helpers (AppPrefs, DensityUtils, ListUtils). Its sibling pages are moving off them in the same pass, so this page needs to use the shared helpers the rest of the app relies on. Its camera and storage permission request also ends in an unclear trailing call on the subscription, which muddies the chain. The page should behave exactly as it does now: the "all" checkbox remembers its last state, the user lookup, local row removal on refresh and picker dialog sizing all work, and the permission result is still handled.

This page reads and writes the "all" checkbox state through AppPrefs under the key "initCbstringIsAll", using getBoolean on restore and save with a boxed Boolean on change. It fetches the logged-in user through AppPrefs.getUser both when requesting the list and when an item is clicked. It checks craftList with ListUtils.isEmpty in the refresh event handler. It sizes the picker dialog with DensityUtils screen width and height. The sibling pages (GetToDoCraftPage2, CraftViewPage, PieceMoney) make the same calls and are being moved together, so this file has to follow or it will diverge from them, and possibly fail to build if the old helpers are removed.

The replacements map one to one. Preferences go through SPUtil.getBoolean, SPUtil.putBoolean and SPUtil.getUser. The list emptiness check goes through StringUtils.isEmpty from app.util2. Screen metrics come from DeviceInfo2 in app.util3. I am keeping the key string and the restore-before-listener ordering untouched, so restoring the checkbox still triggers no save and no reload, as the existing comment says. The only change in that block is which helper reads and persists the value. Passing Boolean.valueOf(isChecked) to putBoolean just unboxes, so I am leaving that expression alone rather than widening the edit.

The permission request needs separate handling. Today the RxPermissions request is followed by subscribe with the Consumer, and then .f() is called on whatever subscribe returns. What that call does is unclear, and it is not how the rest of the chain reads. I am moving the Consumer into doOnNext and ending the chain with a plain subscribe(), so the side effect sits in the pipeline and the terminal call is ordinary. I considered keeping subscribe(consumer) and simply dropping the trailing call. Putting the body in doOnNext keeps the big anonymous Consumer where it is and gives a single explicit terminal subscribe. Neither form adds an error handler, so error behaviour should match the old subscribe(consumer) path. I have not widened that here.

Some things need checking before I trust the swap. SPUtil should read the same SharedPreferences file that AppPrefs wrote, or users lose their saved checkbox state and their stored user on upgrade. That needs a look at both implementations. StringUtils.isEmpty must have an overload that accepts a collection and treats null as empty, the way ListUtils.isEmpty presumably did. Otherwise the refresh handler changes between local removal and requestList. DeviceInfo2.getScreenWidth and getScreenHeight should report the same units as DensityUtils, or the picker dialog changes size.

Beyond this file, the other pages listed make the matching edits. Any remaining importers of AppPrefs, DensityUtils and ListUtils elsewhere in the project probably need the same treatment before those helpers can go. Those still need a look across the project.

For tests, I want three things covered. Toggling the checkbox should persist true and false under "initCbstringIsAll", and reopening in way 1 should restore that value without firing onFilterChanged. A WaitRefureshEvent with a non-empty list and a selected item should remove only that item, while an empty list should fall through to requestList. Granting or denying the three permissions should reach the Consumer body exactly once per emitted result after the chain is subscribed.